The card-discount goods screen talks to its lazy adapter holder, the grid adapter, the load-more module and the empty-list check through short, opaque names such as `a.y`, `l()`, `g(true)`, `f()`, `z()` and bare field writes like `.i` and `.j`. Their meaning is unclear, so nobody can safely read or change the paging logic. The same pattern runs through the sibling goods screens. I want this screen to use the libraries' readable public API names, with exactly the same paging, indexing and empty-page behaviour, so it can be maintained alongside the others.

Today the activity keeps its adapter in a lazily built holder of type `h.c`, created by `a.y(CardDiscountActivity$a.INSTANCE)` and read through `getValue()`. During setup it fetches a module with `l()`, writes a refresh listener into that module's field `a`, and calls `k(true)`. It also writes `EmptyItemListener.INSTANCE` into the adapter's field `i` and an item-click listener into field `j`. In the data callback it reads the backing list through `a_4`, appends with `c(list)`, replaces with `z(list)`, shows an empty view with `y(view)`, drops it with `u()`, tests for emptiness with `b.f.a.a.Z`, and ends paging with either `g(true)` or `f()`. None of these names says what it does, so following the logic means keeping a private mental map.

From how they are used, I read them as Kotlin's `Lazy` and `LazyKt.lazy`, and as the quick-adapter library's `getLoadMoreModule`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setGridSpanSizeLookup`, `setOnItemClickListener`, `getData`, `addData`, `setList`, `setEmptyView`, `removeEmptyView`, `loadMoreEnd(true)` and `loadMoreComplete`. `Z` maps to utilcode's `CollectionUtils.isEmpty`. I type the local load-more module as `BaseLoadMoreModule` and the empty-view holder as `BaseQuickAdapter`, in place of the opaque `b.a.a.a.a.a.a` and `b.a.a.a.a.c`.

I could keep the raw field writes and only rename the types. I prefer the public setters. They are the documented entry points, and the library probably does bookkeeping inside them that a bare field write would skip. Assigning the span-size lookup through `setGridSpanSizeLookup` also makes it obvious that `EmptyItemListener` is a span lookup and not a click handler, which the bare field `i` hid.

The behaviour has to stay identical. On an append (`isRefresh` true), each item's index continues from the current data size plus its position, the items are appended, and then the page-size check runs. A page with fewer items than `pageSize` ends loading with `loadMoreEnd(true)`, and a full page calls `loadMoreComplete`. On a first page that is empty, the data is cleared, the adapter is notified, `page_empty` is inflated and set as the empty view, and the method returns before any page-size check. A non-empty first page removes the empty view, restarts indexes at 0, replaces the list, and then runs the same check. `GoodsSiftActivity` has no such early return on an empty first page. I won't copy its shape here: this screen keeps its return, and I only rename calls.

The sibling screens (`GoodsSiftActivity`, `SubsidyDiscountActivity`, `OrderCommentActivity`) get the same renaming, so the whole module reads the same way. I still need to check that the Kotlin stdlib, the quick-adapter library and utilcode are declared dependencies of this module, so the new imports resolve. The inline comments in this file still mention `g(true)`, `f()` and `z()`. They need a look so they describe the new calls.

A test should pin down these behaviours:
- A short appended page calls `loadMoreEnd(true)` and a full one calls `loadMoreComplete`.
- Appended items get indexes continuing from the existing data size, while a first page restarts at 0.
- An empty first page clears the data, shows the empty view, and leaves the load-more module untouched.
- After setup, the load-more listener, the enabled flag, the grid span lookup and the item-click listener are all installed on the adapter the RecyclerView holds.